Our UI code and the code around it type one-argument lambdas with a project-local `Callback` interface. Kotlin code, the Compose-style helpers, and the objects held by the composer's `remember` slots all deal in Kotlin's standard one-argument function type. So values are being cast to and typed as an interface that real lambdas do not implement. The wanted result is that every such parameter, field, local and cast uses the standard Kotlin one-argument function type. Lambdas from Kotlin or Java then pass through cleanly, with no failing casts or adapter types.

Right now the file types every one-argument lambda as `Callback`. That covers the `onBubbleClick` and `onBubbleDismiss` parameters of `addHeaderAndItems`, `onPaint` in `WrapperBox`, and `onSwatchClick` and `onGroupClick` further down. It also covers the casts on values taken from `composer.rememberedValue()` before they go to `SemanticsHelpers.semantics`, `ComposeEffects.disposableEffect`, `LazyRows.lazyRow`, `ComposeNodes.drawCanvas`, `ListHelpers.joinToString` and `androidx.compose.ui.draw.a.c`. The `readObserver` local taken from `snapshot.readObserver()` is typed the same way. Each of those callees, and the lambda objects built for them, think in terms of a one-argument function. Only the local interface name differs.

That mismatch is the problem. Kotlin code such as `ComposeUtils.drawIndexedItem` and `SyncLambda` declares these slots with `Callback` rather than Kotlin function types. Anything built on that side will not implement `Callback`. The `(Callback)` casts on remembered values only work if the stored object happens to implement our interface. Even when it does, the type says nothing useful to Kotlin callers. The change has to happen across the codebase at once, not in one file. `NoopCallback` has to implement the standard interface. `PanelContentLambda` needs its remembered references cast the same way, and the Kotlin signatures have to move to `(Any?) -> Any?`. Otherwise a cast in one place breaks against a declaration in another.

I could write an adapter that wraps a Kotlin function in a `Callback`, or the other way round, at each boundary. The code already suggests why that is worse. These values are stored in remember slots guarded by `changedInstance` checks on their keys, and a fresh wrapper on every recomposition would defeat that skipping. There is also little reason to keep a bespoke single-method interface when `kotlin.jvm.functions.Function1` already describes exactly this shape. So I replace the type in place and import `Function1` wherever it is used. In Java I use the raw `Function1`, matching the untyped use of `Callback` today.

Some things must stay exactly as they are. The change flags and bitmask arithmetic passed to the composer, such as `dirty & 65534`, the `dirty >> 6 & 112 | 8` shift, and the 221184/204 arguments to `lazyRow`, describe argument slots, not argument types. So they stay untouched. The restart-group keys and lambda keys like `1995803876` stay too. The `readObserver` local probably needs `snapshot.readObserver()` itself to return a one-argument function now. That signature, and the else branch that assigns it, still need a look. The comment in `NoopCallback` still says "Callback"; that is prose, not a type, but I may tidy it.

Other implementers of `Callback` still need a look. These include the semantics, draw, dispose and transform blocks that are remembered and then cast, plus the list-content builder. Each of those classes must implement `Function1`, or the new casts fail at runtime even though they compile. The same goes for every callee signature named above: their parameters must accept `Function1`. Otherwise the compiler rejects the calls, which at least makes the gaps easy to find.

A test should build the bubble list, the swatch row and the wrapper box with plain Kotlin lambdas as the click, dismiss and paint handlers. It should check that invoking them reaches the lambda and that no cast fails. It should also pin down that a remembered block keeps the same instance across recompositions when its keys do not change, so skipping still works. A check that `NoopCallback.INSTANCE` can be used directly as a Kotlin `(Any?) -> Any?` would guard the shared default.